The four event methods on the data-reporter interface, and their implementations in the UC GISM and JRTT reporters, name their map parameter `dataType`. The argument is not a type, though. It is the event payload: account type, login account, money, role info Bundle. The name misleads anyone reading or implementing a reporter, and it reads as if a second type argument were expected. Rename the parameter in the registration, pay, role-create and role-update methods so it describes what it holds. Behaviour, keys read and log output should stay exactly as they are.

Right now `reportRegEvent`, `reportPayEvent`, `reportRoleCreateEvent` and `reportRoleUpdateEvent` each take a raw `HashMap` called `dataType`. Inside `UCGISMReporter` that map is only ever read for payload values. It supplies `KEY_ACCOUNT_TYPE` as an Integer, `KEY_LOGIN_ACCOUNT` and `KEY_MONEY` as Strings, and `KEY_ROLE_INFO` as a Bundle. `JRTTReporter` uses it the same way. So the name is just wrong: it is the event's data, not a type discriminator. I'll rename it to `data`.

The rename has to be consistent across `IDataReporter` and both reporters. Java doesn't require implementation parameter names to match the interface, but leaving them mismatched defeats the point. Any other `BaseDataReporter` subclasses elsewhere in the project probably use the same name and still need a look. Callers aren't affected, because parameter names aren't part of the call site. I'm deliberately not tightening the raw `HashMap` to a generic type, and not touching the unboxing of `KEY_ACCOUNT_TYPE`. That unboxing throws when the key is absent, before `isReportData()` is checked. Fixing it would change behaviour, and this is meant to be a pure naming change. Likewise the `money` parsing in the pay path stays as it is.

Some things I need to keep as they are. `JRTTReporter`'s role-event log messages still say "gameDataType:" and append the map. Only the variable reference changes there; the message prefix text stays. In `reportPayEvent` the local `Context context` is also untouched. Within each method I must replace every use, including the `containsKey`/`get` pairs, so none are left dangling. The compiler would catch any I miss anyway.

For tests, nothing new in behaviour needs pinning. The existing expectations still hold. An account type of 0 skips registration reporting. A missing `KEY_ROLE_INFO` yields a null Bundle. A non-numeric money string is swallowed by the catch. A build plus a quick run of any reporter tests covering those paths should confirm nothing shifted.